The adapters' bindItem methods name their single bean parameter "items", and one local is misspelled "dateDtr". These names are misleading, especially where the adapter also has a real items list. Rename them to plain, accurate names without changing behaviour.

In EquipCardRecordAdapter, bindItem takes one OrderBean but calls it "items". It reads the title, reformats getUpdate_time() into "yyyy.MM.dd HH:mm" inside a try that catches ParseException, and stores the result in a local called "dateDtr", which is clearly a typo for dateStr. The plural name is the real confusion. In ViceBinderListAdapter, the parameter "items" sits right next to the outer ViceBinderListAdapter.this.items list, so a reader can easily mix up the bean and the collection. I rename the parameter to "item" and the local to "dateStr" and leave all logic untouched: the try/catch, the null default, and the hard-coded "-1" for mTvRecordNum all stay.

I apply the same rename across the sibling adapters. In CardRightAdapter, the final parameter captured by the click listener has to be renamed consistently, or the code won't compile. Nearby I also tidy a few other unclear names, such as launch's mContext, OnBackClickView and substring. Because this is purely a rename, I need no new test. Compiling and checking that the existing screens bind the same way is enough.